The tree's node payload type has been renamed across the codebase, from ConfigSource2 to TreeNode6. The move action still checks for and casts to the old type. Because of that it no longer compiles and cannot move nodes. It needs to work against the current type so moving tree entries keeps working.

In MoveAction, moveNode returns early unless the selected node's user object is a ConfigSource2. It then finds the previous sibling's end through TreeNavigator2.previousSiblingEnd. isMovable casts that location's user object to ConfigSource2 and asks hasChildren(). The tree's user objects are now TreeNode6 everywhere else, in ToolTipTree, TreeRowMouseListener, GroupAction, NodeGrouper and ModelEntity. So this class is the odd one out and has to follow. The fix is a direct type swap in both the instanceof guard and the cast. The logic stays the same, since TreeNode6 probably exposes the same hasChildren() the old type did.

Keeping a compatibility alias isn't worth it, because every other caller has already moved over. The edge case I still need to look at is isMovable. It casts without its own instanceof check, so a previous sibling whose user object isn't a TreeNode6 would throw a ClassCastException. That call sits inside the try, but whatever the catch does with it needs a look. A test should confirm that a TreeNode6 node moves under a previous sibling that has children, and that it is refused when pe is null.